CartActivity is hard to read because some of its names are cryptic or misleading. The cart adapter field is just "cl". The dialog built in showAddressAlert is called LocationPickDialog, a capitalised local that looks like a class and is named after a different dialog elsewhere in the app, although it collects a delivery address and pin code. getCart also carries a stray extra semicolon and a redundant Cursor cast. I want these names and leftovers tidied so the class reads clearly and matches the cleanup going on in the other screens. Nothing about how the cart or the address dialog behaves should change.

Today CartActivity keeps its CartListAdapter in a field named cl. getCart() builds a list of CartInfo from the cursor returned by sess.getAllItems(), wraps it in that adapter and sets it on recList. showAddressAlert() creates a Dialog in a local called LocationPickDialog. It fills the address and pincode EditTexts from Prefrences and saves them again when confirmAddress is clicked and validation passes.

The problem is readability, not behaviour. The name "cl" says nothing. "LocationPickDialog" breaks Java's lower-camel convention for locals, so it reads like a type. It also echoes the locality picker in NearItems, which really is a location pick dialog, while this one is an address entry dialog. In getCart, the line declaring result has a doubled semicolon. The cursor is cast to Cursor even though it is already assigned to a Cursor variable, which suggests getAllItems() already returns one. I should confirm that return type before dropping the cast, because if it returns something broader the cast is load-bearing and removing it will fail to compile.

I'll rename the field to cartAdapter and the dialog local to addressDialog, and remove the extra semicolon and the cast. I'm not restructuring anything, such as extracting the dialog into its own class or changing how the adapter is built, because the goal is a pure rename and tidy that reviewers can check at a glance. The same style of cleanup is happening in NearItems, PaymentResponse and SignupActivity, so keeping this change equally narrow fits.

The field is package-private, so before renaming it I need to search the project for any other reference to cl on a CartActivity instance. CartListAdapter might reach back into the activity, or something in the same package might use it. Inside this file, every use of LocationPickDialog has to change together, including the dismiss() call inside the anonymous click listener. Because that listener captures the variable, it must stay final. The validation branches between reading the fields and dismissing the dialog should stay as they are.

There is no new behaviour to test. The check is that the project compiles and that a manual run still behaves the same. The cart list should fill from storage. The address dialog should open prefilled from Prefrences, and it should stay open on invalid input and close after saving valid input. If there is an instrumented test around the address flow, it should keep passing unchanged, since no resource IDs or preference keys move.